Clicking the Elite Four signs while someone else is already fighting still disturbs that fight. The click can change which difficulty the running battle checks, and a player who has already beaten that leader can reopen the fight gate, letting a second fight start. Separately, clicking a [PG] prize sign carries on into the Elite Four sign handling after the prize logic. A busy refusal should leave the running fight untouched, and a [PG] click should end with the prize logic.

In the sign handler, the [PG] prize branch either gives the prize or refuses a player without all badges, but it never returns. Execution then falls through to the part that expects "[PGEF]" on the first line, and probably ends in the "not set up correctly" message. In the [PGEF] path, `PokemonGym.setTheHardness(Integer.parseInt(sign.getLine(1)))` runs before the busy check. Since `runEliteBattle` branches on `theHardness`, a bystander's click switches which mobs the running fight watches. The already-beaten refusals also call `setAllowTheFight(true)`, so such a click during someone else's fight reopens the gate.

I could guard `setTheHardness` alone, or stop the refusals from reopening the gate. Both leave the order fragile. Moving the `getAllowTheFight() == false` refusal ahead of `setTheHardness` fixes both problems with one check. After that point the gate is known to be open, so the refusals that reset it do no harm, and I'll shorten their comment to match. The [PG] branch just needs a `return` after its badge check. The battle loop also keeps reading the static listener `player`, which each click can overwrite, so `runEliteBattle` should use `theFighter` instead. A prize test should have Misty refused, Ash rewarded once and then told he has already claimed a prize, and no set-up error printed. An Elite Four test with a second player clicking mid-fight should check that the first fight's difficulty and gate stay unchanged.